Pushes scheduled through PushBootReceiver.scheduleAlarm do not survive a reboot. The boot handling re-arms pushes from stored rows, but scheduling never writes one. Every scheduled push, one-shot or repeating, should be kept so a boot brings it back at the right time.

Today scheduleAlarm builds the PendingIntent with the push id as its request code, cancels any earlier alarm for it, computes nextMillis as now plus delaySeconds*1000L, and arms either a repeating or a one-shot RTC_WAKEUP alarm. Nothing reaches PushDao, so the boot path, which probably reads stored rows, finds nothing unless some other code saved them. The simplest fix is to save right after computing nextMillis, before the interval branch, so one-shot and repeating pushes both get a row. I'll use PushDao.saveOrUpdate with id, nextMillis, interval_ms, behavior, title and messageText. Keying by id means rescheduling an id replaces its row as well as its alarm, which the doc comment should say. The parameter named interval_ms actually holds seconds, since it is multiplied by 1000L. I'll store it as given and note the unit in a comment, because the boot side probably expects seconds too.

The test should schedule real pushes through scheduleAlarm instead of seeding the DAO by hand. It then sends ACTION_SHUTDOWN, clears the scheduled alarms, advances the clock, and sends ACTION_BOOT_COMPLETED. It should check that a one-shot push that fired before shutdown is not re-armed. A repeating one comes back at boot, a push due while the device was off fires at boot, and a future one keeps its original time, shutdown + 7_200_000. Firing an alarm and reading its notification is worth pulling into a small helper.